The spawn form of the movableblocks command has three user-facing bugs. Typed from the console, it still prints the "not available via console" notice but then fails with a ClassCastException. A world argument only matches worlds whose names are all lower case. Relative or absolute coordinates lose their decimal point, so "~1.5" moves the block 15 blocks instead of 1.5. Console use should stop cleanly after the notice. World names should match in any case. Decimal coordinates should mean what they say, so that blocks land where users ask.

Right now, when the sender is not a player, the code assumes it is a BlockCommandSender and casts it to get a base location. isPlayer has only printed a notice for the console, so a console sender gets as far as that cast and throws. I will cast only when the sender really is a BlockCommandSender. For any other sender I return true, because the notice has already been printed and the command should just end. Returning false would probably make Bukkit add its usage text on top of the notice. I also change the catch-all handler to return true after printing the stack trace, for what is probably the same reason: a failure should not also echo the usage line.

The world lookup lowercases args[6] and then compares it exactly with w.getName(). That means any world whose name has capitals can never match. Lowercasing both sides would also work, but equalsIgnoreCase says what I mean in one call. The found flag keeps its current inverted meaning, true while no world has matched, and I leave that alone.

In getLoc, both the relative and the absolute branch strip everything that is not a digit, so the decimal point is lost. I will keep digits and "." and leave the rest as it is. That includes the rule that any "-" anywhere makes the value negative, and the null return when nothing is left of an absolute part. With this change, "1.2.3" or a lone "." in the relative branch reaches Double.valueOf and throws NumberFormatException. How callers handle that, and whether the absolute result is parsed later, still needs a look. I am updating the javadoc to match.

The tests should check two things. First, "~1.5 x64 ~" from a player now lands at x 2.0 instead of 15.5. Second, the console running "1 64 1 stone" sees the notice and no "Exception" in the output. A mixed-case world name would also be worth a case.